The asset-serving WebView client types its callbacks and null checks through unclear local aliases. The two page callbacks use ClickAction and the URL callback uses ArticleClickListener, both from an ij package. Null checks go through a zi Intrinsics class with one-letter methods like n and m. The same aliases, spread across several packages, appear in other classes such as the Epoxy models. This makes the code hard to read and ties it to types whose meaning is unclear. The client should use the standard Kotlin function types and the standard Kotlin null-check helpers, with unchanged behaviour, matching the rest of the codebase.

Today AssetWebViewClient holds three callbacks: pageFinishedCallback and pageStartedCallback typed as ij.ClickAction, and urlCallback typed as ij.ArticleClickListener. The constructor checks `context` with zi.Intrinsics.n. shouldInterceptRequest and shouldOverrideUrlLoading check their parameters the same way and check `request.getUrl().toString()` with Intrinsics.m. shouldOverrideUrlLoading hands every URL to urlCallback.invoke(urlStr). The JS mime-type tweak in shouldInterceptRequest runs only when StringUtils.M matches "js" and the response is non-null. None of that logic needs to change. Only the types and helper names are opaque.

ClickAction is a no-argument invoke, so it is in effect a Function0. ArticleClickListener takes the URL string, so it is a Function1. The n/m helpers read as Kotlin's checkNotNullParameter and checkNotNullExpressionValue, given the messages they carry ("context", "request.url.toString()"). I want to type the fields as kotlin.jvm.functions.Function0 and Function1 and switch to kotlin.jvm.internal.Intrinsics with its full method names. I'd rather do that than introduce yet another wrapper interface. The other models I'm touching, ActionButtonModel, ContactOptionItemModel and ContactFormLinkModel, already map their ClickAction from an actions package onto Function0. They also map their p0 helper onto throwUninitializedPropertyAccessException. Using the same standard types here keeps things consistent.

The constructor parameters are still y_2 and FunctionAdapter, and they are assigned straight into the new fields. That only compiles if y_2 can be assigned to Function0 and FunctionAdapter to Function1. That needs a look before I commit. If they don't implement those interfaces, the constructor signature or the callers have to change too. Callers that pass lambdas into this client probably need checking for the same reason. The StringUtils and t_2 imports stay as they are. Only the ij and zi imports go away.

There are a few edge cases. The null checks still throw on null parameters, only with the standard message format. urlCallback still receives the full URL string, and shouldOverrideUrlLoading's return value doesn't change. A test should load a page through the client and check three things. First, onPageStarted and onPageFinished each fire their callback. Second, shouldOverrideUrlLoading passes the exact URL to the Function1 and returns as before. Third, a .js request that a rule matches gets text/javascript, while an unmatched request still returns null. Passing a null request should still fail fast.